The notifications settings view model is hard to read and review. Its local variables and parameters carry meaningless names such as z, obj, it, next, list, arrayList, mutableLiveData2 and iAnalytics. Some values are never used, such as a DataCollector.Companion held in a variable called sheet, and one redundant cast adds noise. Anyone changing the category toggles or analytics code has to work out what each temporary means first. I want the file cleaned up so its names describe their purpose and unused locals are gone. Behaviour must stay exactly the same.

Today the class wires two LiveData pairs in its constructor through temporaries named mutableLiveData and mutableLiveData2. It builds category lists in getNotificationCategories, loadDefaultCategories and mapPreferenceToUICategoryItems using collections called arrayList, and it searches preferences with an Iterator it, a candidate next and a result obj. Booleans throughout are called z. Public entry points expose poor names too: updatePreferencesList(List list), updateCategoryStatus(NotificationCategory, boolean z) and sendNotificationToggleOmnitureEvent(boolean z). Callers reading the signatures cannot tell what the flag means.

The root problem is only naming and dead locals, not logic. So the work is a rename-only pass. I give each local a name that says what it holds: categoriesUiItems, askForPermissions, categories, items, preferenceIterator, candidate, match, isEnabled, enabledFlags, flagIterator, breadcrumbs and pageName. Parameters become analyticsService, preferences, category, status and enabled. The constructor parameter now shares its name with the field, which is fine because the assignment already goes through this.

I could also collapse the manual iterator loops into streams, or simplify the odd "size() != 0 ? null : originals" check in updatePreviousPage. I'm deliberately not doing either. Rewriting control flow risks changing behaviour, such as the first-match-with-break semantics and the ignore-case comparison through StringsKt.equals. Those deserve their own reviewed change. The continue-based flow in mapPreferenceToUICategoryItems stays as it is, including the fallback to false when there is no match or getEnabled() returns null.

Two small removals go slightly beyond renaming. In sendPageLoadOmnitureEvent and sendNotificationToggleOmnitureEvent, the sheet variable is assigned DataCollector.Companion and never read. Dropping it only removes a field read with no side effect, so I delete those declarations and assignments in both branches. In loadDefaultCategories, the (List) cast on notificationCategories is redundant because the value is already a List, so assigning it straight to the Iterable is equivalent. The remaining raw-type casts such as (List) items and (List) categories stay, since changing generics there is a separate concern.

Nothing outside this class should need edits. Parameter names are not part of the Java call contract, and no method signature's types or visibility change. The DataCollector.dispatch calls with their numeric arguments, and the trackState and trackEvent calls, must keep the same order and values. I'll keep those lines untouched apart from the renamed page-name variable. One thing still worth checking is whether any reflection or generated binding relies on parameter names. That is probably not the case, but I'll search before merging.

Tests should pin down the unchanged behaviour. updatePreferencesList with an empty list loads every non-LOCATION category as disabled. Matching is case-insensitive, and a null enabled maps to false. updateCategoryStatus with LOCATION and true posts an event to askForLocationPermissions, and it does nothing when no preference matches. areAllCategoriesDisabled returns true only when every flag is false, with LOCATION counting as enabled only if the GEOLOCATION_NOTIFICATIONS feature is on. If those pass before and after, the rename is safe.